The add-to-cart tick on the product detail screen should play once after an add and then disappear. No test checks this today, so a regression in how the tick is hidden would go unnoticed. We want the screen's tests to cover it: the tick is visible right after adding to cart and gone once it has finished.

The listener that hides the add-to-cart tick is being moved onto a shared base, HideOnEndListener. On end it will call the base's onAnimationEnd and then reset progress to 0, where before it set the view to GONE itself. Cancel still hides the view directly, and the empty onAnimationRepeat goes away, so the base probably supplies it. Because the hiding now comes from code outside this listener, a behavioural test is the right guard. Unit-testing the listener alone would not show whether the screen actually wires it up.

In ProductDetailJobsTest I open the TEE product screen. I wait until the LottieAnimationView with id addToCartAnimation has a composition loaded and the recommended adapter has its two items. Otherwise the click could land before the animation can play. Then I choose S and White and click addToCartTv. The test asserts the tick is VISIBLE right away, idles 1500 ms, and asserts it is GONE. This pins down the end-of-animation path specifically. Cancellation is left out. 1500 ms is my guess at long enough for the tick to finish and still needs checking against the animation's real length.